The sealed class behind an order's displayed status badge is named OrderStatus2. That name says nothing about its purpose and is easy to confuse with the domain order or delivery status. It should get a clear name that marks it as a UI-level status. Behaviour must stay exactly the same.

OrderListUiState's item model keeps a nullable OrderStatus2 in its status field. The same type runs through the rest of the feature. OrderListMapper builds OrderStatus2.Delivering with a tracking disclaimer tooltip. DeliveryStatusMapper.toUiState maps each DeliveryStatus to a case. DisplayWidget switches on Delivering, ProgressStatus, ShippedStatus and TerminalStatus to choose background, icon and tooltip. The trailing "2" does not say whether this is domain state or presentation, and it sits close to the real DeliveryStatus. I want to rename it to OrderUiStatus, which fits what it actually is.

This is a pure rename. The status field stays nullable, and every nested status and its text keep the same meaning. Only the outer class name changes. The sealed class file also moves, so every import of unnamed.OrderStatus2 needs updating, including this state file's import. Anything else that refers to the old name, such as the remaining mapper and widget call sites, tests and previews, probably also needs a look. There is no behavioural edge case. A test should pin down that toUiState still returns the same status for each DeliveryStatus. It should also check that DisplayWidget still takes the same branch for each status group.